The restore helpers still report stale results after they clean out qbk files. getRestoreFile can return a qbk file it has just deleted, and hasRestoreFiles says true for a folder that held only qbk files. Both should judge only the files that remain after cleanup, so callers never get a deleted file or a false signal that a restore is available.

In getRestoreFile and hasRestoreFiles, the code syncs, lists the folder into oChildFiles, deletes every file whose extension contains qbk, and collects the rest into restorePathList. The result, though, is taken from oChildFiles: getRestoreFile returns oChildFiles[0] and hasRestoreFiles checks oChildFiles.length > 0. That listing is from before the deletions, so the first entry can be a deleted qbk file. A folder with only qbk files also counts as non-empty.

The list of survivors already exists, so I'll decide from restorePathList instead. getRestoreFile returns a File built from its first path, and both methods check its size. Re-listing the folder after deletion would also work, but it repeats I/O to get information we already hold. Returning a new File from the absolute path rather than the original File object should be equivalent for callers. The doc comments need updating to match. Edge cases: a missing folder still gives null/false, and a folder with only qbk files now gives null/false. A test should pin down a folder mixing qbk and non-qbk files, where the first listed file is qbk, and confirm the returned file exists and is non-qbk.